The playlist screens (movie playlist, series playlist, playlists list and playlist sub-category) set up their list animations with classes and methods whose names are unclear, such as a single-letter method called with either 1000 or false. Nobody can tell from reading which slide, scale or fade effect each setting picks, or what each call controls. I want these screens to use the recyclerview-animators types and setters under their readable names, while keeping exactly the same behaviour for each animation setting. This makes the code maintainable and the chosen effects obvious.

In this fragment the list gets an item animator built from a.a.a.b.i with an OvershootInterpolator(1f). It then reads AppSettings.getMovieCatAnimation(context) and, comparing case-insensitively, picks a.a.a.a.d for "SlideInLeftAnimatorAdapter", a.a.a.a.e for "SlideInRightAnimatorAdapter", and a.a.a.a.c_2 for anything else. Each adapter gets a(1000) and a(false) and is wrapped in a.a.a.a.b_2 before being set on the RecyclerView. The two calls to a differ only by argument type, so the code hides that one sets a duration and the other turns off first-only animation.

I map these onto the recyclerview-animators types. From the setting names and the calls, d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter, b_2 is the AlphaInAnimationAdapter wrapper, and b.i is SlideInUpAnimator. The int call becomes setDuration(1000) and the boolean call becomes setFirstOnly(false). I use fully qualified names inline so each block reads on its own and no import changes are needed. Adding imports would be tidier, but this keeps the edit to the lines that matter.

Behaviour must not shift. The string comparisons, the fallback to the scale adapter for unknown or empty values, the 1000 duration, first-only being off, and the alpha wrapping around every adapter all stay the same. Only the type and method names change. If a value is neither slide variant, it still lands in the else branch.

The same block is repeated in PlaylistSeriesFragment, PlaylistsFragment (which reads SettingsPrefs rather than AppSettings) and PlayListSubCatActivity, and probably in other screens too, so I update them all together. The comment in PlaylistSeriesFragment that says unknown values fall back to c_2 should name ScaleInAnimationAdapter instead. The build dependency on the animators library still needs a look to confirm these classes resolve. A test should check, for each setting value including one unknown value, that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner adapter type. It should also check that the item animator is a SlideInUpAnimator.